On the school detail screen, tapping the edit action more than once stacks duplicate edit screens, and the detail screen stays visible underneath. When loading data fails, the database cursor is left open. A school logo also sometimes stays invisible even when a logo address exists. All three should behave correctly.

The edit handler guards against duplicates by calling findFragmentByTag with UpdateSchoolDetailFragment's class name. The add call, however, never attaches a tag, so the lookup always returns null and every tap pushes another copy. I'll pass that same class name as the tag in the add call so the guard actually works. The transaction also hides a freshly constructed SchoolDetailFragment, which is not attached and isn't the fragment on screen. I'll hide `this` instead. One thing still needs a look: the check goes through getFragmentManager() while the transaction uses getActivity().getFragmentManager(). These are probably the same manager here, but I should confirm it.

In the catch block of the data load, an exception leaves the cursor open. I'll close it there, null-checked, because the failure may happen before the cursor is assigned. When school_Logo is non-empty, I'll set schoollogo to VISIBLE before Picasso loads into it. The else branch probably hides the view, so a reused view could otherwise stay hidden. A test should check that repeated taps leave exactly one tagged update fragment on the back stack.